The course module decides for itself how to open a lesson token: a plain video, a live room, or a playback. It keeps its own copy of the token data and calls the player screen directly. The common module already knows how to launch these. Course lessons should open through that same shared path, so the two modules cannot drift apart in how a lesson is played.

Today VideoPlayHelper.playVideo branches on the token itself. An empty room_id means a video started with video_id and token. A play_type equal to CourseConstant.PLAY_TYPE_REPLAY means a playback with room_id, token and session_id. Anything else is live with room_id and sign. Each branch calls VideoProxyActivity.start with the app context. The common module has its own BjyTokenData, whose comment describes the same three kinds, with playback as play_type 4. I want playVideo to hand the token to the common module's VideoHelper.startVideo, and drop the AppUtils, CourseConstant and VideoProxyActivity imports here. I still need to check that CourseConstant.PLAY_TYPE_REPLAY is 4 and that startVideo branches the same way, so that replays do not quietly open as live.

For the course token to be accepted, the course BjyTokenData should extend the common one rather than copy its fields and getters. It stays Parcelable for the course screens. Its parcel constructor has to assign the inherited fields, so the common class's fields go from private to protected. Callers of getters like getRoom_id or getSign keep working through inheritance. The download path in this helper does not change. A test should pin down that video, replay and live tokens each reach the matching player type with the right ids, and that a token survives a parcel round-trip.